The ticket checker has two problems. A Pick 3 "any order" ticket currently counts as a winner if it shares just one number with the draw. The rule should be that all three numbers match, in any order. The background check also stops at the first result already marked as checked, so later unchecked draws never get examined. It also leaves its database handle open. Users get false win claims and miss notifications for real wins.

In the PICK3_RANDOM_ORDER case, the nested loops return true as soon as any ticket number equals any result number. So [1,2,3] against [3,5,7] wins. A naive "every ticket number appears in the result" test would also be wrong for repeated digits: [4,4,7] would match [4,7,7]. So I copy the result list and remove one equal element for each ticket number. If a remove fails, the ticket loses. At the end the ticket wins only if nothing is left unmatched, which also covers ticket and result lists of different lengths. RealmString equality has to behave for remove to work, and the old code already relied on equals, so I keep that.

In the checking loop, `if (result.isChecked()) return;` quits the whole method at the first checked result. That skips later results, and it also skips the no-winner notification step after the loop. Changing it to continue fixes both. The early return when there are no tickets, and the normal path, both leave the Realm from getDefaultInstance open, so I close it on both paths before the notification logic runs. Tests should pin down these cases:
- a full permutation wins;
- a single shared number loses;
- duplicates are counted, so [4,4,7] does not win against [4,7,7];
- a checked result placed before an unchecked one no longer blocks the unchecked one from being examined.